The exit-confirmation dialog in EditActivity sets its window size and background with bare numbers (-1, -2, and a colour of 0). The meaning is explained only by comments. These should read as the named Android constants, so the intent is clear without the comments and matches the other dialogs in the app.

Right now the exit dialog calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Comments explain that these mean MATCH_PARENT width, WRAP_CONTENT height and a fully transparent colour. The behaviour is correct, but the literals hide the intent, and the comments can drift from the code. The permission dialog is getting the same cleanup, so I want both dialogs to read alike. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have exactly the same values, so nothing changes at runtime.

The layout comment becomes redundant and goes. I keep a short note on the transparent background, because it explains why only the layout's own background shows. EditActivity probably needs imports for WindowManager and Color, and I still need to check those. Window is already in use for FEATURE_NO_TITLE. No behavioural test is needed beyond checking that the dialog still shows full-width, sized to its content, with a transparent window behind it.